In the details screen's section list, cells that were reused after showing an episode keep displaying a stale season/episode label and a hidden subtitle. Separately, building the playlist crashes when a section of the matching type has no data yet. Both should render and behave correctly.

In the binding code of DetailsSectionAdapter, when the content has season/episode information the cell sets mSeasonEpisode's text and hides mCellSubTitle. When that condition is false, nothing is reset. Because view holders are recycled, a cell that once showed an episode keeps its visible season label and its hidden subtitle when it is rebound to ordinary content. I am adding the missing else branch. It hides mSeasonEpisode, null-checked as the existing code does, and makes mCellSubTitle visible again. I prefer this to clearing state at the top of binding because it mirrors the existing branch and keeps each state set explicitly.

In playlist construction, the loop iterates section.getData() for every section whose type equals vhType. A section whose data is still null throws a NullPointerException. I am skipping such sections in the condition rather than wrapping the loop in a try or treating null as empty elsewhere. A test should rebind a recycled holder from episode content to non-episode content and check visibility. It should also build a playlist with a null-data section present.